The article detail screen crashes when a link is opened on a build flavor that has no SSO. Dialogs shown through it can also fail or leak because it hands out the application context, and a progress dialog still open when the screen is destroyed is left showing. I want the link ignored without a crash and dialogs tied to the screen's own lifecycle.

Right now getActivityContext() returns getApplicationContext(). Anything that uses it to build UI, probably including the presenter's progress dialog, gets a context without a window token. Dialogs made that way can throw or show up without any theme. Returning the activity itself fixes that. But it also means a dialog can outlive the activity, so in onDestroy I dismiss progressDialog when it is non-null. I do that before presenter.onViewDestroyed() so the presenter tears down after the UI is gone. Callers that keep this context past the activity's life would now leak it, so I still need to check them.

openUrl currently throws IllegalStateException whenever FlavorConfig says SSO is off. Callers don't guard against that, so a tap on a link crashes the app. I'd rather return quietly than add checks at every caller, since the activity is the one place that knows the flavor. Tests should cover three things: openUrl with SSO disabled returns without crashing or committing a fragment, destroying the activity with a progress dialog open dismisses it, and destroying with none open doesn't throw.